Several places in Db2SOLCommon cast the result of String.charAt to char, even though charAt already returns a char. The casts do nothing, add clutter, and set off redundant-cast compiler and IDE warnings. Please remove them without changing any validation behaviour.

Db2SOLCommon validates user IDs and words by looking at individual characters. It reads the last character of userID to reject a trailing '$'. It reads the first character of word to require an ASCII letter, @, # or $. Then it loops from index 1 to check that the remaining characters are letters, digits or the other allowed symbols. Each of these reads wraps word.charAt or userID.charAt in a (char) cast. charAt already returns char, so the cast is an identity conversion. It changes nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the cast at each of these call sites and leave the comparisons alone. The bytecode should come out the same, so behaviour cannot change and the existing validation tests are enough. No new test is needed. Other files in the project probably contain the same pattern, and the warning cleanup likely reaches them too. They still need a look.